Every test that needs a logged-in user follows its login with the same loop that drops the screens the login started, so the next screen the test looks for is the one it opens. The login helper should leave that queue empty by itself, so callers stop repeating it.

Right now LoginActivityTest.logIn launches a LoginActivity and signs in. Signing in queues started activities, MainActivity when the login screen was the only one open. Every caller, including PayActivityTest's @Before, then drains the queue with a getNextStartedActivity loop. Other callers do the same: UMShareBroadTest, RefundSubmitActivityTest, MyPointActivityTest, MyCouponsActivityTest, MyCarRentalOrderActivityTest, OrderListActivityTest, WebActivityTest, TravelZixunActivityTest, and the Screens and ScreenText helpers. Some use RuntimeEnvironment.getApplication(), others TravelboxApplication.getAppInstance(). I'm moving the drain into logIn itself, using getAppInstance, so it lives in one place and no caller can forget it.

The tests that need the real flow after a login click through signIn directly, and signIn stays as it is. So only logIn changes. PayActivityTest then no longer uses RuntimeEnvironment, and that import goes. shadowOf probably stays in use elsewhere in that file, so I leave it, but the unused imports in the other test files need a check. After this, the pay tests should still open their screen from a clean queue and pass as they do now.